The request-layer helpers are being reorganised. The static device-info helpers (the high-performance check, product ID and related lookups) and the Volley error-hint helper are moving to new class names, and the logging utility is moving to a different package. The timing stop-play API still refers to the old names, so it will not build once the move lands. It should follow the new names and keep exactly its current behaviour: the same request path chosen per device class, and the same user-facing error hints and failure messages.

In TimingStopPlayApi, four request methods branch on DeviceInfo.isHighPerformanceDevice(). When that returns false, the method builds a POST JsonObjectRequest to the device's luci endpoint (set_player_time for the two setter paths). The two "set" error listeners pass the VolleyError to ErrorHints.error(context, error) to show a hint to the user, then send the failure message. That is notifySetOrCloseFailure with the closeRequested flag in one case and notifyTimingStopFailure in the other. Logger is imported from cn.brilaro.app.util. The other request classes and fragments are moving these calls to ProtocolApi (for the device checks and product ID helpers) and VolleyErrorHandler (for error and errorHint). Logger moves to app.util. This file has to follow or it stops compiling.

The fix is a mechanical rename at each call site. All four DeviceInfo.isHighPerformanceDevice() checks become ProtocolApi.isHighPerformanceDevice(), both ErrorHints.error calls become VolleyErrorHandler.error, and the Logger import changes to app.util.Logger. I'm not adding a forwarding shim under the old names. The other callers are switching outright, and keeping two names for the same helper would just invite drift. The comment above the first set error listener names ErrorHints as the place errors reach the user, so I'll update it to name the new handler and keep it accurate. TimingStopPlayApi probably sits in the request package alongside the renamed classes, so it likely needs no new imports for them, but I still need to check that. I also need to search the rest of the file for any other DeviceInfo or ErrorHints references beyond these.

The conditions are negations of the same check as before, and the failure notifications stay where they are. Nothing about request selection or messaging should shift. A test should pin that down. On a device reported as not high-performance, the POST branch is taken. When a set request fails, the error handler is invoked and the matching failure message reaches the handler. That includes the close-requested case.